The field-access and method-call code generator in BasedItem tests modifier bits with bare numbers like 8, 0x10, 0x200 and 2, and emits stack opcodes as bare 89 and 87. Trailing comments such as "// not static" are the only thing that explains them, and a comment even stops to decode 0x10 and 8. That makes the code hard to read and easy to get wrong. The same literals are being replaced with named constants across the compiler's front end, so this file should follow suit. Generated bytecode must stay exactly the same.

Right now BasedItem decides between getfield and getstatic, putfield and putstatic, and the invoke forms by masking field.modifiers with raw integers. Eight means static, 0x10 means final, 2 means private, and 0x200 on the owner means interface. The dup and pop in duplicate and drop are emitted as 89 and 87. A reader has to trust the trailing comments, and one comment stops to spell out that 0x10 is ACC_FINAL and 8 is ACC_STATIC. The encoding is correct, but the intent is hidden. FunDef, VarDef and Block are moving to symbolic names like STATIC, FINAL, PRIVATE, INTERFACE, ABSTRACT, VAL and TYP at the same time, so BasedItem would otherwise be left as an inconsistent holdout.

I'll use the same names the other classes use, since they presumably come from a shared constants interface that the class hierarchy already implements. I need to check that Item, or something BasedItem inherits, actually has STATIC, FINAL, PRIVATE and INTERFACE in scope, plus DUP and POP for the opcodes. If DUP and POP aren't defined yet, they have to be declared with the values 89 and 87. Defining local constants inside BasedItem would be quicker, but it would duplicate definitions the rest of the compiler shares and could drift out of sync. The values have to match exactly: STATIC 8, FINAL 0x10, PRIVATE 2, INTERFACE 0x200. A mismatch would silently change which instruction gets emitted.

I'm deliberately leaving the other opcodes alone this round: 180 getfield, 181 putfield, 184 invokestatic, 185 invokeinterface and 183 invokespecial, along with the stack-delta arithmetic passed to Gen.emitop. Those are already commented, and renaming them is a separate sweep. The invariants must not move. Final checks via Gen.checkInit and Gen.checkUninit/letInit stay guarded by selfref, and checkUninit still runs before letInit. The interface branch still emits argsize + 1 followed by a zero byte. Private methods and constructors (Basic.initS) still go through invokespecial. The width, stash and drop logic still treat static fields as having no receiver on the stack.

The edge cases are where the masks combine. A static final field read through self still gets the checkInit call, because the final test is independent of the static test. A private method in an interface-owned class still takes the invokeinterface branch first, because the interface check comes before the private check. Both orderings are unchanged, and I'll keep them that way rather than tidying the conditions.

For testing, the point is byte-for-byte identical class files. I'd compile a fixture that covers instance and static field get and put, compound assignment on both (to hit dup and stash), static calls, interface calls, private calls, super calls and constructor calls, plus assignments to final fields in constructors. Then I'd compare the output against the current compiler. I'd also keep tests showing that reading a final before assignment and assigning it twice still report errors.